ContentTypeSpecs has grown several near-identical ways to turn a parsed type-spec node back into its text: getSpecText, typeNameOf, getTypeName, toTypeSpecString, readTypeName and toTypeString. Callers pick one at random. Collapse these into one canonical formatter so array, association and plain types are rendered the same way everywhere.

Today the array or association branch in NdPromSrlEntitiesProvider takes the first matching NdNamedContent and calls ContentTypeSpecs.getSpecText on it. Other callers turn the same kind of node into text through typeNameOf, getTypeName, toTypeSpecString, readTypeName or toTypeString. Each helper was probably added in isolation, so it is unclear whether they really agree on output, for example on how association from/to parts or nested arrays get written. I am routing every caller through one formatSpec instead of picking one existing name and keeping the others as aliases, because aliases let the drift come back.

Besides this file, RuleSyntaxSupport, BomTypeDescriptorResolver, NdPromSrlGenericTypeContentUtil, NdPromSrlExpressionTypeProvider and TypeSignatureUtil need the same swap, and the old methods in ContentTypeSpecs should go once nothing calls them. Some callers catch NdTypeParsingException, so I still need to check that formatSpec's exception behaviour fits each of them. A test should round-trip a plain type, an array and an association through parseTypeSpec and formatSpec and check that the text matches what the old helpers produced.